AppBroadcastReceiver, the receiver that handles boot and typed intents, imports DefaultConstructorMarker and Intrinsics from our own package. Its parameter null checks call a cryptic Intrinsics.b. The Kotlin runtime already provides these helpers under kotlin.jvm.internal, and other classes are moving to them. This receiver should use the real runtime classes with their descriptive method names. Its behaviour should stay exactly the same, so the code reads clearly and builds against the standard library.

Right now the receiver pulls DefaultConstructorMarker and Intrinsics from the unnamed package. It guards the context parameter with Intrinsics.b(context, "context") in onReceive, createReminderIntent and createCancelIntent. What b means is unclear from its name alone. The same pattern shows up across the codebase. ReminderBase uses dmw.b and a dmu marker, and Category2 uses Intrinsics.b and Intrinsics.a. Those are being pointed at kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. So this file should follow the same mapping. I could keep local wrappers, but that leaves two sources for the same helpers. The real runtime class is what the rest of the move targets.

Concretely, I swap both imports to kotlin.jvm.internal and replace the three b calls with checkParameterIsNotNull, keeping the "context" message. The null handling of intent, the BackupManager lookup and the extra_type values stay the same. The companion's DefaultConstructorMarker constructor keeps working through the new import. I still need to check that no other reference to the unnamed Intrinsics lingers elsewhere, so that class can be dropped. A test should pin down two things. Passing a null context to createReminderIntent or createCancelIntent should still throw. A valid context should still produce an intent with extra_type 1 or 3.